When several Robolectric tests in one JVM use the app's FileProvider, the tests after the first can break. The shared Koin start-up helper should give each test a FileProvider that resolves file URIs against that test's own data directory. This keeps tests independent and lets them run in any order.

The helper startAppKoin installs the fake keystore and then starts Koin with the app's modules on the Robolectric application. It does nothing about androidx FileProvider. FileProvider caches the path roots for each authority in a static map, sCache, and that map lives as long as the JVM. Robolectric gives every test a fresh data directory. So once one test builds a content URI, later tests probably resolve URIs against a directory that no longer exists. The new gallery-pick tests, such as the receipt scan and statement PDF flows, likely go through this path.

I will reach the private sCache field by reflection and clear it each time startAppKoin runs, before Koin starts. The alternative is for each test to work around the problem on its own, and doing it once in the shared start-up covers every caller. The cast to HashMap depends on how androidx implements the field, so if a library update changes it, this reflection will fail loudly. A test should confirm that two file-provider tests pass in either order within one run.